The stop-stream binder casts each row to a generic value-update type. The rows it gets are now card items, so binding fails with a cast error at runtime. The binder should accept card items and keep filling the dual-item view holder's text as it does today.

In StopStreamOps, bind casts the incoming row Object r to ValueUpdate. It then casts the ChangeSink to DualItemViewHolder through ValueSink and writes update.primaryText into firstView. The rows reaching this binder are probably CardItem instances from app.payment.card now. If so, the ValueUpdate cast throws before anything is shown. The simplest fix is to cast to CardItem and swap the import. I am not adding a type check or a fallback branch, because the binder is meant to handle exactly one row shape and an instanceof chain would hide real wiring mistakes.

I need to confirm that CardItem exposes primaryText and any other fields the rest of bind reads. Those accesses probably continue past the first showText call. I also need to check that no other caller still passes ValueUpdate here. The cast on the sink side is unchanged, so a non-DualItemViewHolder sink still fails as the comment says. A test should bind a CardItem into a DualItemViewHolder and assert that firstView shows its primaryText.